The callback adapter's registration of ViewModel initializers and its container-building step no longer compile against the current AndroidX lifecycle library, where InitializerEntry is a generic type. The adapter needs to build again so ViewModel factories keep working on the newer dependency.

Right now registerInitializer casts target to a LinkedHashMap keyed by KClass with raw InitializerEntry values. It throws IllegalArgumentException on a duplicate clazz, and otherwise stores InitializerEntry(clazz, initializer) with an untyped KClass<*> and a Function1<Any, Any>. buildContainer reads the same raw map and spreads its values into InitializerViewModelFactory. The newer lifecycle library makes InitializerEntry generic in the ViewModel type, so the raw type is rejected. The constructor also probably wants a KClass of a ViewModel and a function from CreationExtras to that ViewModel.

I'll star-project the map's value type in both places. At construction I'll cast clazz to KClass<ViewModel> and the initializer to (CreationExtras) -> ViewModel. Making the adapter's public signature generic would ripple into its callers. The casts are unchecked, so a non-ViewModel class would only fail at runtime. A test should register an initializer, build the factory, create the ViewModel through it, and confirm that registering the same class twice still throws.